When the dismiss listener detaches a fragment, the "already attached to a different FragmentManager" guard compares the fragment's raw internal field against the transaction's internal manager field. It should instead use the fragment's public AndroidX FragmentManager, so that the check stays readable and is made between managers of the same kind.

Right now the listener builds a b.m.a.a_2 transaction from fm. It then reads fragment.r_2, typed as b.m.a.k, and throws IllegalStateException if that is non-null and differs from ft.q. The throw happens before anything is queued. Relying on the opaque field r_2 ties this guard to an internal layout whose meaning is unclear. I want to ask the fragment through getFragmentManager(), which returns androidx.fragment.app.FragmentManager. That value is a different type from ft.q, so comparing it directly no longer makes sense. I have to compare against the androidx manager that ft.q wraps, which I reach as ft.q.fm.

For this to work, the type behind ft.q probably has to expose an fm field. That needs a look, or that class changes alongside this one. The exception message and the null check stay as they are. A test should cover three cases. A fragment with no manager must pass. A fragment attached to the same androidx manager must pass. A fragment attached to another manager must throw before anything is enqueued.